In the time-home screen, a few local names hide what they hold. The variable for the view model's current employment is called `employOR`, which tells a reader nothing. The employment spinner setup takes a parameter called `howOftenValue` even though it is the index of the entry to select. This makes the code easy to misread as pay-frequency logic. Please rename them so the code says what it means, with no change in behaviour.

In the pay-cycle display code, `employOR` holds `timeSheetViewModel.currentEmploy`, and its `value` is read as the current employ. The name is unclear, so I'm renaming it `currentEmploy` to match the view model property. In `setupEmploySpinner`, the `Int?` argument is compared against `employmentList.size`. If it is non-null and less than the size, it goes to `employmentSpinner.setSelection`; otherwise 0 is selected. It is plainly a spinner index, yet it is called `howOftenValue`, which suggests pay frequency. That is especially confusing because the nearby code really does deal with `payFrequency` as an ordinal. I'm renaming it `selection`.

This is a pure rename. The null checks, the bound comparison and the fallback to 0 all stay the same. A null selection still leaves the spinner alone in this block. Because the parameter is positional Kotlin, callers passing an index don't need to change, but I should check that no caller uses the old name as a named argument. No other files change alongside this one, so only this one needs a look. No new test is really needed. The existing behaviour around an index out of range falling back to 0 remains the thing worth pinning down if any test covers this.